The picture-in-picture notification in PipNotificationHelper is built with a local NotificationBuilder whose fields (color, category, visibility, priority, contentIntent, channelId) are set directly, and whose ongoing and auto-cancel behaviour comes from raw numeric setFlag calls. Other code, such as ExperimentHelper.assignNotificationChannel, is moving to the AndroidX NotificationCompat builder. This helper should use the same builder so the notification code is consistent. The posted notification must look and behave exactly as it does now, and no new public entry points are needed.

Today the helper creates a NotificationBuilder with a null second argument. It attaches a big-text style and a small icon, then writes fields directly: color from the resolved theme color with a fallback resource, category "status", visibility 1, priority 0, and channelId "generic_notifications". It calls setFlag(2, false) and setFlag(16, true). When playback info carries video details and an intent is built, it also assigns contentIntent. Because ExperimentHelper.assignNotificationChannel now takes NotificationCompat.Builder, leaving this helper on the old type would keep two builder styles side by side.

I'll construct NotificationCompat.Builder(context, (String) null). The cast picks the channel-id constructor and avoids ambiguity. Every field write becomes the matching setter. The flags need care: 2 is the ongoing flag and 16 is auto-cancel, so setFlag(2, false) maps to setOngoing(false) and setFlag(16, true) maps to setAutoCancel(true). Named setters read better than the numbers and hide no behaviour. I keep the channel set last, after the content intent, as the code does today.

I should check whether NotificationTextStyle is still accepted by NotificationCompat.Builder.setStyle. It probably needs to be a NotificationCompat.Style subclass, and I'd confirm that before relying on it. The null check on notificationManager before posting stays as it is. A test should post the notification and assert on the built Notification: channel "generic_notifications", category "status", FLAG_AUTO_CANCEL set, FLAG_ONGOING_EVENT clear, visibility, priority and color. It should also check that contentIntent is present only when video details exist.